The null-safe equality helper in Objects2 is called `objectsEqual` at every call site. It should be called `areEqual` across the codebase, so it reads naturally in `equals` implementations and is used the same way everywhere. Behavior must not change.

`ChoiceScreenViewState.equals` compares `isLoading` by value. It then compares `error`, `ucb` and `itemUnavailable` through `Objects2.objectsEqual`, which is presumably a null-tolerant object comparison. Many other value classes use the same helper in their `equals`, including Result6, SendEvent, Sticker, EpisodeProps, ContentSegment and ImageLoadFailed. So this is a project-wide rename of the helper to `areEqual`, not a local fix. Each call site keeps its arguments and its surrounding logic. Even the odd `objectsEqual(null, null)` in RestrictionState2 stays as it is.

I'm renaming rather than adding `areEqual` as an alias and leaving the old name in place. Keeping both names would preserve the inconsistency the rename is meant to end. The definition in Objects2 and every remaining caller still need a look, because any caller I miss will fail to compile. Since the semantics should be identical, the existing equality and hash tests should pass unchanged. A useful check is that `ChoiceScreenViewState` instances with equal fields, including null `error` or `itemUnavailable`, still compare equal.